The bottom sheet dialog binding's inflate method declares its parent as non-null, yet dialog fragments often have no container when they inflate their view. Callers that pass null trip nullability checks. Inflating with a null parent should be an accepted, documented use.

In UdsBottomSheetDialogBinding, inflate takes the parent ViewGroup as @NonNull. It already inflates LayoutIds.uds_bottom_sheet_dialog_fragment with attachToParent false, so the inflater itself copes with a null parent. Apart from the parent.addView call when attachToParent is true, the annotation is the only thing rejecting null, and Kotlin callers and lint treat it as a hard contract. The fix is to mark the parameter @Nullable and add the androidx.annotation.Nullable import. I am not adding a separate no-parent overload because the existing signature already fits once the annotation is honest.

One edge case remains. When attachToParent is true the method still calls parent.addView, so a null parent with that flag still throws, and the docs or callers should probably spell that out. Alongside this, UdsCheckBoxBinding renames endIllustration to udsCheckBoxEndIllustration to match its view id, so its users need updating. A test should inflate the bottom sheet binding with a null parent and attachToParent false and check that the root comes back.